Across the app, local variables and parameters have meaningless names like `string`, `string7`, `str`, `paramString`, `encodeStr1` and `permission1`. This makes the code hard to read and review. In the protocol dialog, the prefix and the protocol title used to build the clickable text should have names that say what they hold. Behavior must not change.

In the dialog's view setup, `string` holds a run of spaces used as a leading indent and `string7` holds the protocol title in book-title brackets. Both are concatenated with "我已阅读" and the commission sentence to build the text. The same pieces are reused to work out where the clickable span starts and ends. With these names, a reader cannot tell what the span's offsets mean. I'll rename them to `indent` and `protocolName`. The span stays set from the length of indent plus "我已阅读" up to that length plus the title's length, with SPAN_EXCLUSIVE_INCLUSIVE as before. Only the names change.

I'm renaming rather than restructuring, for example computing the start with indexOf. That keeps the change purely cosmetic and the offsets identical. These are local variables, so nothing outside the method depends on them. The same cleanup goes on elsewhere: file-type helpers, permission arrays, decoded strings and a reflection helper. A quick check is enough: the dialog still renders, and tapping the title still fires the click handler.